The phone-level performance adapter is written against an internal json wrapper layer (ConfigSerializer, ConfigValue, JsonSerializeContext) and calls short, unclear methods such as v and u on its JsonObject. At the same time it already implements Gson's JsonDeserializer and uses Gson's JsonObject and JsonParseException, so it straddles two APIs. It should work purely against Gson's public serializer and deserializer interfaces, which the surrounding code is also being moved to. The common_perf, render_perf and status keys must keep round-tripping unchanged.

Right now PhoneLevelConfigAdapter implements Gson's JsonDeserializer together with the ConfigSerializer interface from the json package. Its deserialize takes a ConfigValue and casts it straight to Gson's JsonObject. Its serialize returns a ConfigValue, takes a JsonSerializeContext, and fills a new JsonObject through v for common_perf and render_perf and u for status. What v and u do exactly is unclear from their names. The signatures don't fit Gson's own contracts, so Gson can't register the class as a plain serializer/deserializer pair. Other classes in the codebase, such as the container serializer and deserializer, the feed serializers and the MetaExtProvider, are moving to JsonElement, JsonSerializer and JsonSerializationContext at the same time, so this adapter has to follow.

I'm switching the implemented interface to com.google.gson.JsonSerializer and the parameter and return types to JsonElement and JsonSerializationContext. The v and u calls become JsonObject.addProperty, which is Gson's public way to write a primitive. The alternative would be to keep a thin wrapper, but that just carries the split API along with no benefit. The overloads of addProperty need care. mStatus is probably an int and the two perf fields probably strings, and addProperty has Number, String, Boolean and Character overloads. If a perf field is null, Gson writes JsonNull, and that needs a look against what v did before.

The deserialize body stays as it is, including its defaults of an empty string and status 0 for missing keys. The class doc already says both directions must use the same keys, and the keys stay the same. A test should serialize a PhoneLevelPerfInfo, deserialize the result back, and check all three fields survive. It should also check that an object with missing keys yields the defaults. The raw generic types stay, so I also need to check where the adapter is registered.